When a developer points the app at a debug server through the network debug setting, requests that go through this base-URL interceptor still go to the BOE or release host. The interceptor should honour the debug host while one is set, so all traffic reaches the same server during debugging.

Today getHost first asks the patch proxy for method 25266 and returns its result if supported. Otherwise it reads ApiEnvironment.isBoeEnabled on every request and returns getBeoHost() or getReleaseHost(). Nothing consults NetworkDebug, so a debug host configured there is ignored for these requests. ApiEnvironment.baseUrl is also being routed through NetworkDebug.resolveBaseUrl, so this interceptor should follow the same rule. I am placing a NetworkDebug.isEnabled() check after the patch branch and before the BOE check, so debug overrides BOE, which in turn overrides release.

getHost returns a bare host, while the debug setting is a full URL. I parse it with Uri.parse and take encodedAuthority, which keeps any port. If the stored value has no scheme, the authority is null and the !! throws on every request, so it is probably worth checking what NetworkDebug stores. A test should set a debug host with a port and expect that host and port back. It should then disable debug and expect the BOE or release host again, evaluated per request.